GraphRequestProcessor still depends on the helper types Kotlin19, IdCounter and Defaults4.defaultValue, which the rest of the code no longer uses for these roles. The class should use the standard Kotlin unit type for close() and the shared int-counter holder for its id. That keeps it compiling and consistent with the rest of the code.

Right now the constructor draws its id from the counter held in Defaults4.defaultValue, typed as IdCounter, and bumps it with IdCounter.UPDATER.incrementAndGet. close() returns Kotlin19.INSTANCE. It casts data to VolatileFlag and uses compareAndSet from 0 to 1, so only the first caller calls release() on the RequestContext2 target. The odd helper names are unclear, and the rest of the code now uses IntValue with Defaults4.DEFAULT for the counter and kotlin.Unit as the return type. So I retype the counter and the close() result and import kotlin.Unit, without touching any logic.

I keep the atomic increment through the updater rather than reading and writing the field myself, so ids stay unique across threads. I also leave the compare-and-set guard in close() as it is. Callers that looked at the Kotlin19 return value probably need a check, though most likely they ignore it. A test should show that two processors get different state values, and that calling close() twice calls release() only once while both calls return Unit.INSTANCE.